Choosing "Move and resize" on a home widget, or "Move home widget" in the home widget options, does nothing useful yet. The move sheet is not built, so there is no way to change how much room the home widget takes above the favorites. Users want a sheet with a bar that slides the favorites' top edge anywhere within the range the home layout allows, with the home page redrawing live as it moves. The chosen position should survive a restart of the launcher.

Today WidgetMoveDialog is an empty placeholder whose showAndAwait just throws a TODO. Because of that, both rows that are meant to open it lead nowhere. The home layout already owns the favorites' top padding through PaddingProvider, which can compute the allowed range with computeFavoritesTopPadding and store a new value with setPadding. Nothing the user can reach drives it, though. WidgetRegistry also does not listen to PaddingProvider, so a change to the padding would not reach the widget listeners, and the home page would not redraw.

I'll build the sheet on SheetDialog with a SeekBar. Its max is the gap between computeFavoritesTopPadding(0) and computeFavoritesTopPadding(Int.MAX_VALUE), and its progress starts at the current getColumnCount() minus that least value. Each change calls setPadding, except when the value is already current. I'd rather keep the state in PaddingProvider than add a separate preference, because it already persists the value and notifies listeners. I'll make WidgetRegistry a PaddingProvider.LayoutListener that forwards onLayoutChanged and onPaddingChanged to its own listeners, and register it in WidgetRegistryFactory. HomeActivity should also feed the root height to PaddingProvider (setSpanX), so the range is recomputed for the real screen. The Start harness gets a movewidget property to drive this by hand.

The test adds a Clock widget, opens "Move and resize" from its long-press menu, and checks that the sheet appears. It first checks that the current padding is below the maximum, so the move actually changes something. Then it drags the bar to max and asserts that both getColumnCount and the current page's at-a-glance height equal that maximum. It taps Done, confirms the sheet closes, restarts, and checks the value persisted within a tolerance of 1.